The preference fields that decide whether the choice group's list elements get the base font have misleading names. They are called like a retry counter and a selection index, but they actually hold bit flags. Other preferences are named just as confusingly. I want the names to say what each value means, without changing behaviour, so the font logic can be understood.

In append, StyledChoiceGroup sets PicoScoop.baseFont on the new element only when bit 0 of settings.retries is clear and bit 0 of settings.selectedIndex is set. Otherwise the element keeps the device font. Neither field is a retry count or an index. As far as I can tell, one records whether the first-run check has happened, and the other records whether list elements took their own font there. Most other Settings fields have the same problem: sources holds the supported HTTP content types, and autoStart and verbose mark GIF and JPEG support.

I am doing a plain rename and not adding bit constants or accessor methods. That keeps the bit tests, the conditions and the order of the stream writes exactly as they are. Stored records and the Worker payload should therefore stay byte-compatible, though the matching read side probably still needs a look. The comments here and in Settings must name the new fields. A test should pin down that append still applies baseFont under the same two bit conditions, and that saved settings round-trip unchanged.